The Ogre enemy class still imports the old `battle.RandomUtil` and `resource.SoundPlayer`. The project is moving its helpers to `app.battle.MathUtil` and `app.resource.AudioPlayer`. Ogre should use the new helpers like the other act enemies, so it keeps compiling and behaves the same when the old classes go away.

Ogre still calls `SoundPlayer.playSoundWithVolume` with `SoundPlayer.getProximityVolume` to play `eneSwing1Sound`. That happens when `atnCnt[0] == 5` on a tick where `frameTick == 0`. It also calls `RandomUtil.randomInt(1, 2)` to pick a side when the direction index is outside both groups 2–4 and 6–8. Both come from the old packages `battle` and `resource`. Goblin, Ghoul, EGoblin and EGoblin2 are switching to `app.battle.MathUtil` and `app.resource.AudioPlayer` with the same method names. Ogre is one of the classes that has to follow, or it breaks once the old classes are removed.

The fix is to swap the two imports and rename the call sites, and nothing else. The arguments, the frame check and the random bounds all stay the same. Goblin and EGoblin also rename a `Direction` helper to `directionBetween`. Ogre probably has a similar facing-direction call, and I still need to check it. A search for any remaining `RandomUtil`, `SoundPlayer` or old `Direction` names across the enemies would catch missed files. A test should confirm that Ogre still plays the swing sound once per attack and still picks a side between 1 and 2 in the random branch.